The login screen launches its background login task in two places, and each time it first stores the task in a throwaway local variable named `avval`. The name is unclear and the variable adds nothing. The launch should be a plain one-liner, with the login behaviour left as it is.

In LoginActivity there are two spots that start the login. One is inside the network-connection check in the click handling. The other is the retry path guarded by `tempCount==0`, which also sets `tempCount=1`. Both create an AsyncLogin, assign it to a local called `avval`, and call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on it. The local is never used again, so I can construct the task and execute it in one expression. I won't rename the variable, because there is nothing left to name once it is gone.

The call still goes to the thread-pool executor. The surrounding conditions, the toasts and the `tempCount` handling stay as they are, so behaviour does not change. There is nothing else to update in other files. A quick check that login still fires from both paths, including the retry after the host-name switch, is enough.